The tests for the message screen (UtopMsg) only look at the first load of "my notices". Nothing checks that the notices come in pages: that pulling up at the end of the list loads the next page, or that a further pull with nothing left shows the "没有更多了..." toast and leaves the list as it is. A regression in paging could go unnoticed, such as lost or duplicated rows, no end-of-list message, or a request that keeps repeating. I want a test that signs in a user with more notices than fit on one page and walks through both pulls.

At present a signed-in user's notices on the UtopMsg screen load into a PullToRefreshListView. The existing tests open the screen and read the row titles through helpers such as titles, open, pullUp and settle from the shared test base. I plan to add fourteen notices with days 10 to 23 for user "1" to the fake server's orderNotices table. The test comment says this makes 16 in all, so the store probably already holds more notices for that user. With 16 notices and pages of 15, the first load should show 15 titles and one pull-up should bring the count to 16.

The tricky part is scrolling. A pull-up from the bottom probably only fires when the last item is laid out. The list's last position is a loading footer, so I select count − 2, which is the last real notice. Then I idle the main looper for 100 ms so the next frame lays it out. I put this in a small toTheEnd helper because it runs twice. After the first pull, settle waits for the request. The last rows should be the oldest, ending in "提醒11;提醒10;", which pins both the order and the append.

For the second pull there is no second page to wait on. Instead I idle the looper for two seconds so any delayed callback or toast has time to run. Then I assert that ShadowToast saw "没有更多了..." and that the count is still 16, meaning nothing was duplicated. This needs the Looper and java.time.Duration imports plus assertTrue. The test assumes paused-looper Robolectric, which idleFor relies on. The other new test files are separate coverage and do not affect this one.